Three screen test classes each keep their own private helper for tapping a view the way a finger does. The copies have drifted apart: only one scrolls the view into reach and checks that it lies in the window. I want one shared finger-tap that every test uses and that scrolls and checks the same way.

Today SavingsJobsScreensTest, OtherJobsScreensTest and TransferJobsScreensTest each hold a private static fingerOn. Each sends ACTION_DOWN and ACTION_UP at the view's middle to the root view, so the views under the finger decide who takes the tap. The copies differ. The Savings one first calls requestRectangleOnScreen, settles, and asserts that the view is shown and that its middle y lies strictly inside the root's height. The Other one only asserts isShown. The Transfer one checks nothing. So a tap on a view scrolled off screen can silently land on nothing, or on the wrong view.

I'll move the most careful version, the Savings one, into Screens next to touch, as a public static method. It uses Screens' own settle and org.junit.Assert, since that class may not import assertTrue. I'm deliberately not keeping the weaker variants. Every call site switches to Screens.fingerOn and the three private copies go away. The risk is the Transfer sheet's viewTouch peek. Scrolling may move it, or its middle may fall outside 0 to the root height, so I'll need to check that that test still opens the sheet. The box-toggle test in OtherJobsScreensTest should still pin down that each tap flips the box and enables or disables Continue.